listColumnByIds builds its own primary-key IN condition instead of going through the shared by-ids path that the set and collection variants use. It should behave exactly like the other by-id column queries, including for edge cases such as an empty id collection, so results stay consistent.

Right now listColumnByIds in ListColumnQuery asks JdbcHelper.getSinglePkColumn(entityClass) for the key column, calls IN(ids) on it, and passes the resulting Condition to collectionColumnByIds. That duplicates logic that probably already lives in a by-ids overload of collectionColumnByIds in CollectionColumnQuery. It also means any special handling there never reaches the list variant. The likely case is an empty ids collection, where IN would render as "IN ()". Condition is also becoming a concrete class built with new Condition(...), which is another reason not to hand-build conditions in default methods.

Instead of adding a local guard, I'll pass ids straight through to collectionColumnByIds with a new ArrayList and let the shared overload decide. I still need to confirm that overload exists with a Collection<?> ids parameter, and that overload resolution picks it rather than a Condition-varargs variant. Once this is done, the JdbcHelper import can go. A test should check that listColumnByIds returns the same values as the collection variant for a few ids, and what it does with an empty ids list.